The inbox messages screen binding no longer builds. The optional included layout at slot 14 is handed to the parent binding as the wrong binding type, and the parent's constructor does not accept it. It needs to bind with the expected type so the screen compiles and the include stays reachable.

Right now ActivityInboxMessagesBinding's constructor binds bindings[14] with ErrorViewBinding.bind and passes the result into the InboxViewModelOwner super constructor. That slot is declared there as RootLayoutBinding2 rootBinding, and the types don't match. HostMessageDetailBinding also types its included avatar as RootLayoutBinding2, so I bind slot 14 with RootLayoutBinding2.bind. That class is a thin wrapper that exposes getRoot. I won't loosen the parent field's type instead, because both owners already agree on RootLayoutBinding2.

I keep the existing null guard. The comment says slots 13 and 14 may be absent, and RootLayoutBinding2.bind throws a NullPointerException on a null view. bind also casts the view to RelativeLayout, so I still need to check that the included layout's root really is a RelativeLayout, or it will fail with a ClassCastException. A test should inflate the screen with and without the include. With it, rootBinding is non-null and its getRoot is bindings[14]. Without it, rootBinding is null.